The account model is split across packages: the pay-result handler still reads an older AccountState with different field names and imports AccountStore from data. A successful payment should update the same VIP level and expiry that the rest of the app reads and saves.

Right now PayResultRunnable imports AccountState from the account package and AccountStore from data. On Order_Success or Order_Completed it casts accountStore.state and writes level and expireTime before calling save(). The other callbacks, VipInfoCallback2 and FreeTrialCallback, already work against model.AccountState through accountStore.state and write vipLevel and vipTime. That model class is the one that serializes vipLevel and vipTime in toJson. So a payment written through the old field names probably never reaches the stored account the rest of the app reads.

I'll switch the imports to model.AccountState and account.AccountStore. I'll cast accountStore.info and set vipLevel and vipTime from this.status and this.time, the same way the VIP callbacks do. I'm not keeping an adapter between the two state shapes, because the callers are moving to one model. Other users of the old classes, such as BuyLogUiRunnable and FeedbackClickListener, change alongside this. A test should check that after a success result the saved JSON carries the new vipLevel and vipTime.